Tests cannot inspect the internal state of the summative MCQ widget or the tap-and-hold touch listener, because the fields they need are private. Tests within the same module should be able to read this state and check widget behaviour directly.

SummativeMcqWidget keeps its McqWidgetState as a private constructor property and its choicesContainer as a private nullable ViewGroup. TapAndHoldTouchListener likewise hides its ring, icon, counter and arc views, its widgetCallback and its disabled flag. A unit test therefore cannot check which choices were inflated or whether the listener disabled itself. It would have to use reflection or push everything through real touch events. I want to widen these members to internal so module-local tests can reach them while the public API stays closed. Kotlin's internal fits this better than public. It also beats adding test-only getters, which would add surface and duplicate the fields.

Only visibility changes, so behaviour stays the same. Since choicesContainer and disabled remain vars, tests could mutate them. That is acceptable, but production code should still treat them as owned by the class. I leave the other fields, such as overlayView and bottomView, private until a test needs them. Tests should then pin down that state matches what was passed in, that choicesContainer is populated once the widget is built, and that disabled flips as expected.